The payment-flow tests never check what happens when a coupon's minimum spend is not reached. A cart holding one item priced at 39.00 should show a confirm-order total of 49.00, including shipping. The platform coupon "满100.0元立减10.0元" should not appear or be applied. Without a test for this, a regression could quietly discount orders that do not qualify.

The existing tests in PayJobsTest cover the happy path. They fill the cart, submit it, and check the OrderSubmitRequest handed to the confirm screen. Nothing covers a coupon's threshold. I want a test that goes through the real screens. It adds one unit of price id 201 (野生香菇) to the cart via Mall's POST /order/cart, then opens ShopingCartActivity, selects all and submits. It then opens OrderConfrimActivity from the next started intent. I am asserting on rendered text rather than on internal state, because the user-visible total and the coupon list are what matter. The total is 39.00 plus 10.00 shipping (shipping is free from 99.00), so 49.00. The platform coupon needs 100.00, so it must not show in swipe_target.

The main edge case is timing. The total may first read 49.00 and only then drop when coupons load asynchronously. So after Screens.await reaches 49.00, I settle for a while and assert again that it is still 49.00. Only then do I check that the coupon text is absent. This test needs assertFalse as a new import. The fixture's prices, shipping rule and coupon come from the mock Mall backend, and I should check that they match these numbers. The test is independent of the other order, after-sale and address tests being written alongside it.